The home page and the school page each have a top banner. When the backend returns no ads, the banner falls back to a placeholder. Nothing in the tests checks what happens if a user taps that placeholder. It should do nothing: no web view and no other screen should open. Without a test, a future change could let an empty-ad tap jump to a broken or blank page and no one would notice.

The existing tests in this class open a banner page and assert that the right `jump_url` is launched. None of them covers the case where `home_ads` is empty, even though both `cbTopBanner` on the home fragment and on `NewSchoolIndexFragment` still render something in that state. I want a test that empties the fake server's `home_ads` list and opens both tab 0 and tab 1. It should tap the visible banner page and assert that `Main.next(main)` returns null afterwards. Probably there is no production change needed, but the test pins it down.

Some care is needed with shared state. The store is shared, so I copy the array under `synchronized (Main.server().store)`, clear it in place, and restore it in a `finally` block so the other tests keep their ads. Before tapping, I wait until the inner `ViewPager` has children and idle the main looper. I also drain any intents left from opening the activity by calling `Main.next` until it returns null. That way the final null assertion reflects only the tap. On the school tab, I wait for the free-course list to load as a sign the page has finished fetching. The tap-and-check steps are the same for both banners, so I put them in a small helper.